The remote-stream adapter that wraps an OWT stream for the conference layer is incomplete. Callers that work with remote streams through the common stream interface cannot get the session id used for per-stream calls, a display name, the publishing user, the audio track id, whether an incoming SSRC belongs to the stream, or the resolutions, frame rates and bitrates the server offers. There is also nowhere to attach the per-stream tracker for subscription, decoding and first-frame reporting. The adapter should answer all of these from the wrapped stream, with sensible empty answers when it carries no server-side details.

The adapter holds the wrapped OWT stream in `stream`, typed as the base `RemoteStream`. It also holds `currentSink` and a copy-on-write list of listeners. Its `toString` is built from `getStreamId`, `getOrigin` and `getType`, which come from `McsStream`. It does not yet answer the identity and capability questions the rest of the client needs from a `RemoteStream2`. Those answers live on the richer `RemoteStreamInfo`, which `stream` may or may not be.

Each new answer that reads `RemoteStreamInfo` checks `stream instanceof RemoteStreamInfo` and falls back when that fails. The check is false for null, so an adapter with no stream needs no separate null guard.
- The session id is the stream id, because the OWT session's volume and VAD calls key on it.
- The name is the stream type.
- The user id is the origin user when the server names one, otherwise `getOrigin()`.
- `getSdp` is an odd name here. The subscriber reads it as the audio track id, so it returns `audioTrackId()` only when `hasAudioTrack()` is true, and an empty string otherwise.

I read these from the wrapped stream rather than copying them into fields. Copying them would mean keeping the copies in sync whenever the stream is replaced.

For `hasSsrc`, I merge the audio and video SSRC groups into one list. I then match the given SSRC against each group's main, RTX and FEC SSRC, because retransmission and FEC packets carry their own SSRCs and still belong to this stream.

For `getStreamInfo`, I convert `subscriptionCapabilities` into a `StreamCapabilities`:
- Each resolution map gives its "width" and "height", with 0 as the third argument.
- Frame rates are copied as they are.
- Integer bitrates become doubles.
- The fourth list stays empty.

Some edge cases still need a look:
- A resolution map missing "width" or "height" would fail when the value is unboxed, if `Resolution` takes primitives.
- It is worth checking whether `subscriptionCapabilities` or its lists can be null for streams without video.

I also add a public `tracker` field so `MoziClient` can set a tracker on streams of tracked conferences. When none is set it stays null, so its users must handle that.

A test should pin down that:
- `hasSsrc` is true for main, RTX and FEC SSRCs of both audio and video groups, false for an unknown SSRC, and false when the stream is not a `RemoteStreamInfo`.
- `getUserId` falls back to the origin.
- `getSdp` is empty without an audio track.
- `getStreamInfo` keeps resolution order and converts bitrates exactly.
- `getStreamInfo` returns empty lists for a stream that is not a `RemoteStreamInfo`.